The main activity keeps a reference to whichever album tab fragment last registered itself as selected, but nothing ever reads it. This dead state holds a fragment longer than needed and suggests Back is routed through that fragment. The activity should stop storing it.

At present, MainActivity implements TabAlbumBase.BackHandlerInterface, and its setSelectedFragment copies the passed fragment into a private selectedFragment field. Tab switching is done by showTab, which shows and hides entries in the tabs array, and none of those tabs handles Back on its own. That makes the field a write-only leftover. It may also keep a detached fragment alive after a tab change or a recreate, and it misleads anyone looking for where Back goes.

I am dropping the field and leaving setSelectedFragment as an empty body with a short comment. The activity still implements the interface, and fragments probably still call that method, so removing it here would break the build. Taking the method out of BackHandlerInterface would mean changing TabAlbumBase and every caller, and that still needs a look before I commit to it. A test should confirm that a tab fragment registering itself does not crash. It should also check that switching tabs with showTab and pressing Back behave as they did before.